Group management has two gaps. The "add member" picker keeps listing friends who have already joined the group, so the host can try to add them again. When the host hands ownership to someone else, nothing appears in the conversation list. The picker should leave out current members. A transfer should post a group notice naming the old and new host, in the form "李店长 将群主转让给 王小美", so members can see it.

Today GroupMemberAddActivity seems to fill its list from the friend list alone and never checks who is already in the group. In the test, after 王小美 is added, GroupMemberListActivity shows her, and the picker is then opened again with the same intent to check that it no longer offers her. I need to filter the friends against the group's member IDs, fetched with the same group ID the activity already receives. It is cleaner to load the member list first and filter once than to hide rows after they render. If the member lookup fails, I probably still show the friends unfiltered rather than an empty screen. The host and anyone already removed need the same check.

For the transfer, the host name on the group info screen updates to 王小美, but the conversation list shows nothing about the change. I need to produce a group tip message with both nicknames when the transfer succeeds, so the group's last message in the conversation list reads "李店长 将群主转让给 王小美". I still have to check whether the backend or the client creates this tip, and whether conversation rendering needs a case for this tip type. The tests should pin three things: the picker leaves out a friend who is now a member, the exact notice text appears in ConversationFragment hosted in a plain FragmentActivity, and loading waits until AppTestSupport.loaded returns true.